The repository base class exposes one operation under four names: request, safeApiCall, executeCall and execute. Call sites use them inconsistently, so readers wonder whether they differ. I want a single way to run a remote call so the API is unambiguous and easier to maintain.

ApiCall has one real implementation, execute. It runs the call and returns Success(data) or Failure(message, code), and it turns an exception into a "网络错误" failure. The request, safeApiCall and executeCall methods only forward to execute, and the class doc even says the same run goes under four names. The aliases add nothing. I plan to drop the three forwarders, keep execute, and remove that sentence from the doc. Keeping safeApiCall instead would be just as possible, but execute is the real body, so it is the name to keep.

Every caller has to move to execute. That covers the outbound detail extensions such as createWaybill, deletePacking and completePacking, the packing view model helpers, and the departure and TMS coroutines. The behavior stays the same because each alias already delegated to execute. I still need to search the project for remaining request and executeCall callers, since they will no longer compile. No behavioral test should change. A compile check across all modules is the main guard.